When the adaptive area switches to a different category while its rows stay the same, it does not re-arrange. The new category is never applied because the stored dump still matches. The arrangement should refresh whenever the category changes, so the layout always matches the active category.

Right now arrangeByCategory builds the arrangement dump with createArrangementDump before it assigns m_currentCategory. If the dump includes the category, which is probably the case, it reflects the previous category. It compares equal to m_currentDump, and the method returns false early. Because of that early return, m_currentCategory is never updated. A change of category alone is silently skipped, and the category gets stuck.

The fix is to assign m_currentCategory first and then take the dump. The comparison then sees the new category and falls through to rebuild the rows. I also need to update the Javadoc, which currently describes the old ordering. I could compare the category separately instead, but I prefer to keep the single dump-based check. That still needs a look at whether createArrangementDump really reads m_currentCategory. A test should call the method with the same rows and two different categories, and expect true on the second call and false when the same category is repeated.